App messages of the friend-request, share-location and bind-pet kinds are tagged with type numbers that do not match the keys the service's dispatch reads. As a result they reach the wrong handler or none at all. Each message type should be routed to its proper handler.

Right now AppMessage's companion sets TYPE_BIND_PET to 4, TYPE_FRIEND_REQUEST to 6 and TYPE_SHARE_LOCATION to 7. The service's dispatch reads friend requests under 4 and share-location under 6. So a friend request is probably going to whatever is keyed at 6, and share-location to a key nothing reads. Bind-pet messages have no key in the dispatch at all, and BindPetMessageDispatch is probably reached some other way; I still need to check how.

I'll align the constants with the dispatch keys rather than re-key the dispatch, because the service side defines the protocol. That means friend request becomes 4 and share-location becomes 6. Bind-pet moves to 7 so it doesn't collide, and I'll note that no dispatch key reads it. I'll also add a comment pointing readers at the dispatch mapping. The mqtt-like, pet-share and friend-accessible values stay the same. I need to check every other user of these constants, especially anything that persisted the old numbers. A test should pin each constant to its dispatch key and check that the values are unique.